On the registration screen, requesting the code by voice call disables the "get code" button but never shows a countdown, so the button stays disabled. The user cannot request another code, even after the wait the SMS path enforces. A voice request should show the same countdown and re-enable the button the same way an SMS request does.

Separately, both registration screens accept any all-digit verification code, however long. An over-long code should get the existing "验证码输入不合法" message instead of being submitted.

Today the SMS request in the button's click handler starts the network thread, disables btngetrc, and starts an inline countdown thread. The handler bumps waitRound and sets waittime to 60 before starting that thread, which sends message 110 once a second while decrementing. The comment says the tick showing 1 re-enables the button. The voice path lives in onActivityResult under requestCode 124. It sends msg_type 2 and also disables btngetrc, but its comment says no countdown thread starts there. Nothing in that path ever re-enables the button, so the user is stuck unless something outside this flow turns it back on.

The obvious fix is to run the same countdown after the voice request. I don't want to paste a second copy of the thread body, because the round and waittime handling under the activity lock is easy to get subtly wrong. So I'll move the whole block, from the round increment to thread start, into one private method of the activity. The SMS handler and the 124 branch both call it. The behaviour stays identical, including the roughly 59-second wait and the reset of waittime to 60 at the end. The comment in onActivityResult needs updating so it no longer claims there is no countdown.

Because both paths now share one countdown, overlapping requests matter. Each call increments waitRound. An older thread sees the mismatch on its next tick and returns without touching waittime, and its final reset only fires if its round is still current. That guard is what lets a voice request right after an SMS request behave sensibly. The loop also still stops when waitflag goes false, and I'm leaving that as it is.

For the code field, isNumber only checks for digits. A very long digit string passes and gets submitted. Capping the length at 9 keeps the value inside int range, which is probably why that bound is right if anything downstream parses it as a number; I'd still want to confirm how the code is consumed. RegisterActivityTwo has the same check in its submit handler, so it needs the same `|| verifycode.length() > 9` condition. Both screens keep the existing error toast text.

A test should cover the voice path. After a 124 OK result, the button is disabled, receives countdown ticks, and ends up enabled again. Triggering a second request mid-countdown should leave only the newest countdown running. For validation, a 9-digit code passes the check, a 10-digit code shows "验证码输入不合法" on both screens, and non-digit input is still rejected as before.